On a single user's feed (for example, opening a tile from bob's featured grid reached through his profile details), the subscribe bar sits at the top, under the toolbar. It covers the content page's header, so the author's nick and the "more" button are hidden or can't be tapped. The subscribe bar should stay usable, and tapping it should still subscribe the viewer to that user. It must no longer cover the page header: the nick and the more button need to be visible, stand out against what is drawn behind them, and respond to taps.

Today `UserGalleryFragment` places its subscribe bar under the toolbar. In `onViewCreated` it reads the `MarginLayoutParams` of `mButtonContainer` and adds `statusBarHeight` to its top margin, pushing the bar down below the status bar. Its class comment also says the bar sits "under the toolbar". The content pages in the gallery draw their own header at the top: the author nick and the `ivMore` button. The bar is laid over exactly that band, so on a user's feed the header is hidden behind it, or at least its taps land on the bar instead.

Adding more top margin would only move the overlap further down the page. The real fix is to give the bar a place that no page chrome uses. I plan to anchor it above the feed's bottom panel. Once the bar no longer sits at the top, the status-bar margin adjustment has no purpose, so it goes, along with the `ViewGroup` import. The class comment changes to say the bar sits above the bottom panel. The rule about when the bar appears stays the same: once the feed names the user, and not on the signed-in user's own feed. The actual position probably lives in the gallery's layout resource, which I still need to update and check. I also need to confirm that `UserFeaturedGalleryFragment`, the featured-grid path, gets the bar through the same code.

Edge cases. Whatever the bar now sits above must not hide the bottom panel's own controls. The header's contrast matters too: with the bar gone from the top, the nick and more button are drawn over content, and they still need to be legible.

The test in `FeedPageTest` should take the real user path. From the first page, tap `authorNick` to reach bob's `OtherProfileFragment`, tap his avatar, and build `ProfileDetailsActivity` from the started intent with `Robolectric.buildActivity`. There, tap `detailsFeaturedCount` and then close the activity. Wait for `UserFeaturedGridFragment`, tap the first tile of `exploreItemGrid`, and wait until a `UserFeaturedGalleryFragment` shows the expected picture. Then it pins down four things. The subscribe bar is shown alongside the header's `ivMore`. Both `authorNick` and `ivMore` have a drawn contrast of at least 3. Tapping `profileGallerySubscribeButton` makes alice's `users/my/subscriptions` include bob. Finally, `reachTheHeader(feed)` confirms the header is still reachable by taps.